The sign-in and activation screens give their input fields names that no longer fit. The sign-in field is called an email field although it holds an account identifier, and the activation field has a generic "code" name. The fields should get clearer names, and the renew-subscription and sign-in buttons must keep reading the right input.

Right now the renew-subscription branch of ClickHandler reads the activation code from codeEditText on ActivationBaseBinding. If the text is empty, it shows a toast and launches no request. The sign-in branch reads the credential from emailEditText on BaseLoginBinding and the password from passwordEditText, then hands both to SignInViewModel. The layout ids for these two fields are being renamed to activationCodeEditText and accountEditText, so the generated binding properties change with them. Any code still using the old names will stop compiling.

I'll point both click branches at the new binding fields and keep their behaviour as it is. The empty-code check stays, and the value is still passed to the view model under the "email" parameter name. I'm not renaming that parameter here, because it belongs to SignInViewModel's contract. ActionLambda also writes a prefilled value into the sign-in field, so it has to use accountEditText as well. Other references to the old ids probably exist and still need a search. A test should check two things. An empty activation code shows the toast without starting a request. Sign-in reads its text from the account field.